The javadoc on the content manager interface is misleading. It claims shutdown() closes the session and stops the callback poll, and that checkSession() throws simply when the manager is shut down. Implementers and callers need docs that state the actual contracts, so the two methods are used correctly.

The interface comments for checkSession() and shutdown() no longer match what the methods are meant to do. checkSession() only says it throws ShutdownException if the manager is shut down. It says nothing about pinging the session or recovering it when the ping fails, and it does not say the exception comes from a shutdown that happens during that recovery. The comment on shutdown() says it closes the session with the content distributor and stops the callback poll. That is probably work deactivate() does. shutdown() itself is a flag-setting step: once it has been called, later sends throw ShutdownException, and so do waits on batches that are still active.

Only the javadoc changes here. No signatures change, so no tests need to. Before rewording, I still need to check the implementing classes against the new text, and make sure deactivate() really closes the session and stops the threads. Otherwise the documentation would just be wrong in a different way.